Every sound-event accessor in this file fails as soon as anything reads it. The extension properties on KClass<class_3417> each read a private lateinit delegate, and nothing ever assigns those delegates, so the first read throws an uninitialised-property error instead of returning the sound event. The same fault is being fixed in the sibling accessor files.

What is wanted is for every accessor here to return the same sound event as the matching class_3417 field. Any accessor that serves a holder should resolve through that same value. Callers should not need any setup step first.

Right now the file declares one `private lateinit var ..._delegate: ReadOnlyStaticProperty<class_3414>` per sound event, for example `BLOCK_NETHER_BRICKS_PLACE_delegate`. Each extension property on `KClass<class_3417>` reads its value through the matching delegate. I can't find any assignment to these vars, so the first read of any accessor throws. This covers both the plain sound-event accessors and, probably, the holder-based ones that the `class_6880.class_6883` import points to. The cause is simple: the delegates are declared but never assigned.

The fix I want is one private top-level property, `delegatesAssigned`, defined as `run { ... }`. It assigns every delegate a `ReadOnlyStaticProperty { class_3417.X }`. The sibling files use the same shape. Kotlin runs top-level initializers in the file's static initializer, in the order they appear in the text. Touching any accessor loads the file class, so the block runs before any getter can reach a delegate. The block must sit above every other initialised property in the file. If an initializer above it read a delegate, that read would still fail. That is why I put the block right after the imports and above the delegate declarations. Being `lateinit` with no initializer of their own, the delegates won't be overwritten afterwards.

I keep the lambda form and don't read the field directly. That way the `class_3417` field is only read when an accessor is first used, so loading this file does not force `class_3417` to initialise.

I also considered two other routes. One is to turn each `lateinit var` into a `val` with its initializer inline. The other is to switch to `lazy`. Both mean rewriting every declaration, and they would make this file diverge from the sibling files. The sibling files keep their declarations and add an assignment block. One block keeps the change local and easy to compare across files.

Some of the right-hand sides use names whose meaning is unclear, such as `field_49177` for `ITEM_WOLF_ARMOR_REPAIR`, and `field_23794`, `field_23795` and `field_23796` for the three nether music entries. Each of these must be paired with the right accessor by hand. A swapped pair would compile and return the wrong sound without any error, so I check those entries one at a time.

What else needs a look: the block has to list every delegate the file declares. One that is missed still breaks only its own accessor, but it still breaks it. I count 27 assignments and should compare that against the declarations. The sibling files also fill a shared delegated-properties table at fixed indices. Whether this file's getters read that table, and so need the same filling, still needs a look before I call the file done. The unused private val may draw a compiler warning, but its initializer still runs.

A test should read every accessor in the file and assert that it returns exactly the same object as the corresponding `class_3417` field. That catches both missing assignments and swapped pairings among the oddly named fields. If there are holder accessors, the test should also check that they resolve to the same sound event. It would also help to read an accessor first thing in a fresh run, to check that the first access works on its own.